The SMS-code resend countdown is computed in two places: the SMS code screen's view model and the shared auth view model. Each keeps its own 60-second resend delay and its own copy of the "seconds left" arithmetic, and the two copies already differ: only the shared one returns zero when no code has been sent. Both screens should derive the countdown from one place, so the delay and the rounding cannot drift apart and both always show the same remaining time for the same phone.

Right now `SmsCodeViewModel` and `SharedAuthViewModel` each set `memoryStorage.smsCodePhone` and `smsCodeRequestedAt` from `SystemClock.elapsedRealtime()` directly. Each has a private `secondsLeft()` that adds a private `RESEND_DELAY_MS` of 60_000 to that timestamp, subtracts the current elapsed time, rounds up to whole seconds and clamps at zero. The shared model also returns zero when `smsCodePhone` is null. The SMS screen's copy has no such check. `MemoryStorage` already holds both values for the life of the process, so the shared state and the logic live in different classes.

I'm moving the logic next to the data. `MemoryStorage` gets one method that records "a code went to this phone now" and one that returns the seconds left, with the null-phone guard and a single private delay constant. Then neither view model touches the clock, and both drop their `SystemClock` import, their private helper and their delay constant. Keeping a helper in each view model, or sharing only the constant, would leave the rounding duplicated and the null check inconsistent. Adding the guard on the SMS screen side should not change its behaviour: there the helper is called either after the phone was compared to `cleanPhone()` or just after the code was recorded. I should still confirm that the phone is never null at those points.

A test should fix the values of the seconds-left method: zero before any code is sent, 60 right after one is sent, partial seconds rounding up, never negative once the delay has passed, and a new send to the same phone restarting the timer.